A scene saved without any condition does not come back correctly: its time condition is stored as an empty object, and reading that object back expects a type and a value that are not there. Such a scene should save, reload and appear in the scene list after the scenes created before it, with nothing about its missing condition causing trouble. Also, a paused music player appears as playing when choosing devices for a scene's run or recover tasks. It should show as paused. The scene tests should cover both cases.

The scene test builds Leave home and then Evening in sequence. For Evening it opens the run-task screen, ticks the Wall switch, opens the over-task screen, ticks it again, and saves. Those five steps are written out inline. `chooseWallSwitch` walks the device list, checks that the Wall switch is listed with the open status, and ticks it. It does not check any other row. Nothing in the test creates a scene with no condition at all. The final delete expects one scene left.

The cause of the condition problem is in the gateway parsing. When a scene has no time condition, it is saved with `time` as `{}`. The parser reads `type` and `value` with `getInteger` into an `int`. On a missing key that unboxes null and throws, so the scene cannot be read back. Switching to `getIntValue` yields 0 for a missing key, and a type of 0 already adds no condition. An empty object is then handled the same way as an explicit type 0, rather than throwing as the old comment described. I am fixing the parser rather than making the saver write a type of 0. Scenes that are already stored as `{}` need to load as well.

The paused player problem is in `DeviceHelper`. For a `LevelDevice`, any non-zero level currently maps to the play string. Level 1 should map to the suspend string, level 0 stays closed, and everything else stays play. The natural place to check this in the test is `chooseWallSwitch`, since it already walks every row in the device list. I add a check there that a row named "Music" shows `R.string.suspend`. I still need to look at the fixture to confirm that the Music device is there and sits at level 1. If it is missing, the check passes vacuously and proves nothing.

The second scene needs exactly the same run-and-recover-then-save steps as Evening. So I pull them into a helper, `saveSwitchingWallSwitch`, and use it for both scenes rather than copy five lines. The new scene, Morning, is added from the main screen's add button and given no condition. The test waits for three scenes, then asserts that Morning is the third entry by name. It also asserts that the stored JSON at index 2 has `time` equal to `{}`. That pins both the saved form and the fact that the scene reloads and lists after the earlier ones, instead of failing or being dropped.

Adding a scene shifts the later counts. After Leave home is deleted, two scenes remain instead of one. The assertion that Night is now first should still hold, but only if Morning sorts after it. That needs a look once the test runs.

The other changes, UTF-8 Wi-Fi names in the camera QR code and its test, are separate. They do not touch this test.